Code that needs a message or constant string from the shared lookup in package I goes through a class and method called I_2.I. The names say nothing about what they do, so readers of RSAKeyPairGeneratorSpi and the other key generator and agreement classes can't tell what the calls do. Callers across the library should use a lookup with a descriptive name, and behaviour should stay the same.

RSAKeyPairGeneratorSpi imports I.I_2 and calls I_2.I with an integer index in two kinds of places. One is the InvalidAlgorithmParameterException thrown when the spec is not an RSAAlgorithmParameterSpec. The other is the three public exponent cases, which build a BigInteger from the looked-up string. The lookup itself works. The only problem is that the names hide that it is a string table keyed by integer. I am renaming the class to StringTable and the method to get, keeping the same indices and the same return type. I am not adding a wrapper or an alias, because an alias would leave two names for one thing.

Because the class and the method both change, every caller has to move in the same step or the build breaks. That covers the SharedSecret, RC4, DES and IDEA SPIs, the PKCS#11 strategies, and the other callers. Some of them write the fully qualified I.I_2.I form, so a search on the import alone will miss them. A test should confirm that an invalid spec still produces the same exception message and that each exponent type yields the same BigInteger as before.